The player screen has fallen out of step with the code around it. The now-playing pager adapter's page counter, the settings object, bookmark observation, the toolbar colour handling, the station observer registration and the theming helper all now expose different names and types. The player fragment no longer matches them and fails to build. It should be brought back in line so the now-playing pager, the follow-current-song toggle, hold-to-seek, bookmarks and the empty-queue look work as users expect, without changing what the player does.

PlayerFragment talks to its collaborators through members whose meaning is unclear from the names alone. The page counter on NowPlayingPagerAdapter is read through `d` for the page count, `b(i)` for the item at a page and `e()` to drop cached pages. The follow-current-song setting is read as `config.isEnabledB`, and the seek step comes from `config.computeSeekStep`, with `config` typed as AppSettings. The adapter has moved to a page counter of type ItemPager, which exposes `size`, `getItem`, `clear`, `setPage` and `discardRange`. So every use of `pageCounter` in the fragment has to follow. That covers invalidateMenu, isQueueEmpty, the status handler, page stepping, updateEmptyState, the refresh after a status arrives, and onStationsChanged.

For the follow toggle, the client settings object is now typed IntPreference. I plan to read the preference straight from it with `prefs.getBoolean(keys.followCurrentSong, false)` rather than keep a boolean wrapper. The fragment already reads `showAudioFormat` the same way, so this stays consistent, and the default of false keeps follow mode off when the preference has never been written. The condition appears in four places: currentTrackInfo, the pager-follow block in the status handler, the page-step method and updateFocusIcon. Each must keep its exact logic. In currentTrackInfo the server song index is used only when follow is on and the index lies in [0, size). Otherwise the pager's visible page is used, and only if its track Id isn't -1. When stepping with follow off or playback stopped, only the pager moves, clamped to [0, size-1], and no command goes out. The seek step call becomes `getEffectiveSeekStep` in both the seekStep getter and the hold-seek update. The getter still returns 0 when no status exists yet.

The rest are renames on other collaborators. Bookmark observation now uses `register`/`unregister`. The station listener is attached and detached through `getRadioStationManager().attachObserver`/`detachObserver`. The inflation context comes from `AppTheme.Dark.getThemedContext`. Resetting the toolbar colours now goes through the hosting activity, so I call `restoreDefaultColors()` on it. I use a safe cast to BaseActivity because onDestroyView and the empty-state path can run when the fragment's activity isn't one. In onDestroy the adapter's `activeItems` are no longer typed as PagerItem, so I cast each one before handing its view to MpdObjectViewBinder.detachFromView.

Two calls go away and both need a check. `config.ensureLoaded()` no longer exists on the new settings type. Probably its preferences are available as soon as `getClient()` returns, but I should confirm that before onCreate reads `playerLayout` and `showAudioFormat`. The adapter's `disposer.dispose()` also disappears from onDestroy. I need to verify that the adapter now frees those resources itself, or that nothing is left holding references once the fragment goes. The doc comment on onDestroy still says the adapter's resources are disposed, so it may need adjusting.

The comments that mentioned `isEnabledB` should describe the follow-current-song preference, so readers aren't pointed at a name that no longer exists. The comment on the page-step method still names it and is worth updating too.

Tests should pin down the observable behaviour. With follow off, a page step must move the pager only and stop at the last page: from page 4 with 5 pages, stepping forward stays on 4. With follow on and playback running, the command path is taken. isQueueEmpty and the empty view must track `size == 0`, including after a failed fetch sets the size to NONE. currentTrackInfo must ignore a server song index at or above `size`. onStationsChanged must clear the cached pages and notify the adapter. Bookmark observers must be unregistered when the track's file changes.